Several adapters and a loader helper are cluttered with redundant explicit casts. Examples are casting list elements back to the type the list already holds and widening `int` to `long` by hand. One condition also checks the same thing twice. This hides intent and trips lint warnings. The code should read cleanly without changing behaviour.

In this adapter, `loadThumbnail` and `getView` cast `items.get(position)` to `WallpaperItem` and `bitmapCache.get(...)` to `Bitmap`. `getItemId` returns `(long) position`. The casts are only redundant if `items` and `bitmapCache` are declared with generic types, so I have to confirm their declarations before dropping them. If either is raw, removing the cast breaks compilation. The `int`-to-`long` return is an implicit widening, so that cast can go without any check.

The same cleanup applies in the theme preview adapter and both theme list adapters. In `BitmapLoaderHolder`, the condition `listener == null && listener == null` collapses to a single check. There is also a local `ProgressCallback listener` that only copies the static field. Dropping it makes `new ProgressClient(client, listener)` refer to the field directly, and I believe nothing reassigns the field in between. None of this changes behaviour, so a clean build is the real check. An adapter test would need to confirm that `getItemId` still returns the position and `getItem` the same element.